Pressing "Senden" empties the name, topic and message fields even when the post is never stored, for example when the database is unreachable or the insert fails. Whatever the user typed is lost with no chance to fix it or resend. The form should be cleared only after a post has actually been saved.

`DbManager.insert` returns nothing today. When the constructor failed to connect, `con` is null and it silently does nothing. A `SQLException` from `executeUpdate` is only printed. `Guestbook.send` calls it and also just prints "Fehler in Eingabe" when the input check fails. The action handler in `Layout` then clears all three fields no matter what happened. The caller has no way to learn the outcome, so I make `insert` return a boolean: true right after `executeUpdate`, false when `con` is null or after the catch. `send` passes that value through and returns false on bad input. `Layout` clears the fields only when `send` returns true. Throwing the exception upward would force changes on every caller, and a boolean is enough to decide whether to clear the form.

Tests should pin two cases. With a wrong `db.password`, sending "Fritz"/"Löwen"/"Laut" leaves the name and message fields filled. In the blank-name case, the whitespace name "   " and the message "Hallo" stay in the form after the error dialogs. The post loop after the clearing code is untouched.